In the apparatus list, a row whose product has no price, no treat or remainder count, or a consume time of 0 shows stale text from whatever item the recycled view held before. Rows should show an empty field when a value is missing, so a row never displays another product's data.

ApparatusViewHolder binds each field only when the value is present. If getProductPrice, getTreatTimes or getRemainderTimes is null, or getConsumeTime is 0, the matching TextView is not touched. The comment says as much: the view keeps whatever text it held before. Recycled holders therefore leak a previous item's price, counts or date into rows that lack them. The fix is an else branch on each check that sets the text to an empty string. I prefer that to resetting all fields at the top of bind, because it mirrors the visibility handling in TreatCardViewHolder, where both branches always write. I also leave the formatting rules alone: Double.toString for the price and the "次" suffix for counts.

The same pattern exists in TreatmentViewHolder, TreatCardViewHolder, UserCardViewHolder and AttendanceViewHolder, so I give each the same treatment. For UserCardViewHolder, balance is cleared when either part is null. For AttendanceViewHolder, an empty remark is cleared. A test should bind a fully populated item and then one with nulls and a 0 time to the same holder, and assert that every field is empty.